The heat map presenter has fallen out of step with the APIs it calls. The task layer layout's binding method, the reverse-geocode query's radius setter and the location-callback method have all been renamed in the code it depends on, so the presenter no longer lines up with them. Bring it back in line. Callers also need a way to show and hide the heat overlay without tearing down the map.

Right now the presenter wires the map in onCreate by calling setup on taskLayerLayout. It reverse-geocodes with a RegeocodeQuery2 configured through setRadius(10f). It implements the location callback as onLocationSelected, which sets isTapPending and animates the camera to the chosen LatLng at zoomLevel. The collaborators around it are moving to clearer names. The task layer layout now exposes bindMap, the query builder uses radius, and the callback interface declares onTargetChanged. The neighbouring layouts are already switching to RxView.clicks, Glide and getPosition. I'm renaming the call sites and the override rather than keeping bridging aliases. A stale override name would no longer compile under its @Override annotation once the interface method is renamed, and I don't want two names for one thing. The bodies stay the same: the same arguments to bindMap, the same 10f radius, the same camera animation.

For toggling, the presenter already keeps heatPoints and a heatOverlay field, and drawHeatPoints builds the overlay. Showing simply redraws from the cached points. Hiding removes the overlay and nulls the field, so a second hide does nothing and a later show rebuilds it. I still need to check whether drawHeatPoints replaces an existing overlay or stacks a new one when show is called twice, and how it handles empty or null heatPoints. Tests should pin down several cases: hide twice without error, show after hide drawing again, and onTargetChanged still setting isTapPending and animating the camera.